Several names in the codebase are misleading or misspelled. Examples are the entry point ShareCardPicActivity.start2, which carries a stray numeric suffix, and a download thread called "medthod". They make the code harder to read and search. The wanted outcome is clear, conventional names with no change in behaviour.

In ShareCardPicActivity, the static launcher is named start2 even though there is no other start variant to tell it apart from. ConcernFragment calls it as start2 when a concern entry has images. Inside downloadImage, the anonymous Thread is assigned to a local named medthod, which is a typo, and that name says nothing about what the thread is for. I'll rename the launcher to start and the local to probeThread, which reads better and matches the cleanup I'm doing elsewhere: the "2"-suffixed LibaoUtils helpers, totleSize, tokenEty, flist, and HaloApp's isFirstLaunch, which really answers whether services can be initialized.

This is purely a rename. The thread body, the brief-over-content rule and the intent extras stay as they are. Because start is public, every caller has to move with it. ConcernFragment is one, and I should search the project for other start2 references so the build doesn't break. No new test logic is needed. Compiling and checking that the existing share flow still opens the card screen is enough.